The paged data sources in the assistant screens are written against types and methods with unclear short names (f_2, e.b.v.a, q, r, s, callback.a, n.a.a.b) rather than the real AndroidX Paging, RxJava and Timber APIs. The code is hard to read and review, and the overrides are not tied to the library's named contract, so it is hard to tell whether paging, retries and logging behave correctly. Rewrite the base page-keyed source and its companions against the real library names, keeping the current paging behaviour exactly as it is.

BasePageKeyedDataSource extends a class called f_2 keyed by Integer over AssistantCard. It overrides three methods, r, q and s, and keeps a compositeDisposable of type e.b.v.a. Logging goes through n.a.a.b. From what each method does, r is the "load before" hook and is a no-op. q turns loading on in the view, reads params.a as the page, and calls fetchPage for that page. s fetches currentPage and hands the result to a callback that takes a previous key and a next key. These map onto PageKeyedDataSource's loadBefore, loadAfter and loadInitial, with LoadParams.key, LoadCallback.onResult and LoadInitialCallback.onResult. e.b.v.a is clearly used as a CompositeDisposable. Why the names are so terse is unclear, but nobody can check these overrides against the paging contract while they look like this.

I'll rename to the real types and methods: PageKeyedDataSource, its LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback, CompositeDisposable, and Timber. I'm not restructuring anything. A wrapper or adapter layer that maps the short names to readable ones would add a second vocabulary and keep the confusion. Renaming in place keeps the logic the same and makes each @Override answer to the library's own method names. The retry helpers change with it: retryInitial now calls loadAfter and retryAfter calls loadInitial, with the same params and callback objects as before.

The behaviour I must keep is narrow, so here it is exactly. loadAfter reports the page's models with page + 1 as the next key when hasNextPage says so, and null otherwise. The null is what ends paging. loadInitial removes a leading IntroItem from the models when the list is not empty, then reports a null previous key and currentPage + 1 only when there is a next page. currentPage starts at 1 and nothing here changes it. loadBefore stays empty, so the list only grows forward. The handler names are confusing: loadAfter routes to handleInitialSuccess/handleInitialError, and loadInitial routes to handleAfterSuccess/handleAfterError. I'm keeping that routing unchanged here, but the names deserve a follow-up rename so readers aren't misled. For logging, n.a.a.b(throwable) becomes Timber.d(throwable). Whether that matches the level the old call used is unclear, so it's worth a look if error logs must stay at a higher level.

The same cleanup has to happen in the files that work with this source, or the types won't line up. AssistantDataSourceFactory should extend DataSource.Factory and implement create(). It holds a DataSource, and its invalidateCurrentSource uses isInvalid() and invalidate(). Its removeItem should go through compositeDisposable.add(...subscribe(...)) with Timber for logging. TodoBoundaryCallback becomes a PagedList.BoundaryCallback with onZeroItemsLoaded and onItemAtEndLoaded, and takes a CompositeDisposable. MainActivity's disposables and its other calls get the same treatment. The subclasses that implement fetchPage probably need their compositeDisposable types and imports updated too, so I should check each one.

There are edge cases to keep in mind. An empty models list must skip the IntroItem check entirely, which the existing isEmpty guard handles. When hasNextPage is false, the next key must be a real null, not 0. A retry from view.onError has to reuse the original params so the same page is requested again.

A test should drive the source through a PagedList, or call the overrides directly with fake callbacks. It should check that loadAfter with key N reports N + 1 when the meta says more pages exist and null when they don't. It should check that loadAfter turns loading on in the view. For loadInitial, it should check the null previous key and that a leading IntroItem is removed. It should confirm loadBefore never invokes its callback. Finally, on a fetch error it should confirm view.onError is called and that invoking the retry requests the same page again.